The Kotlin code reads the app-wide session and event bus as properties on `SpontactsApp`, but the application class now exposes them only through accessor methods. Every Kotlin caller needs to go through those accessors so the project builds again and behaves as before.

In this repository's profile `LiveData`, `init` seeds the value from `SpontactsApp.session?.myProfile`, which may be null. `onActive` and `onInactive` register and unregister with `SpontactsApp.eventBus`. Other Kotlin files use the same property style: `ProfileVisitsViewModel` for its mode and profile reload, and `ActivityRepository` for the activities link and resource. The app class now provides these through methods, probably plain static getters. The property syntax therefore no longer resolves, and the calls have to become `getSession()` and `getEventBus()`. Another option is to add property-style shims on the app class. I'd rather have one way of access than two in parallel.

The semantics must not move. The session stays nullable, so `?.` chains keep yielding null, and BASIC mode still falls out when there is no session. `ActivityRepository` keeps its `!!`. The register/unregister pairing in the observer lifecycle stays symmetric, so events sent while inactive are still missed. More files still need the same sweep. A test should pin down a few things: the `LiveData` starts with the session's profile or null, observing registers once and stopping unregisters once, and mode resolution is unchanged with and without a session.